The deserialization routine in ByteBlobRecord is hard to read. The boolean is named isPollution, which says nothing about a generic record, and the two length counters are called length and l. These should be renamed so readers can tell which value belongs to which field, with no change in behavior.

The reader reads, in order, a boolean, a length-prefixed first byte array, a length-prefixed second byte array, and an int version. It then builds a ByteBlobRecord with second, first, the boolean, and the version. The names are the problem. isPollution suggests domain meaning that this record doesn't have. The two lengths, length and l, are inconsistent, and it is easy to confuse which buffer each one sizes. I'm renaming them to flag, firstLength and secondLength. I'm keeping the read order, the greater-than-zero checks that leave an array null when its length is zero or negative, and the argument order into the constructor.

This is a rename only, so the wire format must not change. I'm deliberately leaving the second-before-first constructor order alone even though it looks odd, because altering it would change semantics. These are local variables, so no other files use these names or need matching renames. A round-trip test should confirm that both arrays, including the null/empty case, plus the flag and the version, survive serialization unchanged.